The wheel picker only reports when its selected item changes. Callers cannot tell when the user starts or stops moving the wheel, so they cannot, for example, defer expensive work until the wheel settles. They also cannot react when the user simply taps an item. I want listeners, registered on the view, that get one "scrolling started" and one "scrolling finished" notification per drag, fling or animated move, however many intermediate steps it has. I also want a click notification that carries the tapped item's index, wrapped on a cyclic wheel and ignored outside the items on a non-cyclic one.

Today WheelView keeps only a list of OnWheelChangedListener. A drag goes through the gesture listener's onScroll into doScroll. A fling starts the scroller and posts the animation runnable. justify() animates back to rest only when scrollingOffset is non-zero and otherwise does nothing. The non-animated branch of setCurrentItem, and the reset path that zeroes scrollingOffset, end by calling invalidate(). None of these paths tells anyone that a movement began or ended, and taps are not handled at all.

The main difficulty is that a "start" has many entry points and fires repeatedly. onScroll is called for every move event, and a fling or animated setCurrentItem can follow a drag that is already in progress. So I will keep an isScrollingPerformed flag. A startScrolling() helper notifies only on the false-to-true transition, and a finishScrolling() helper notifies only on true-to-false. That gives exactly one pair per gesture, and the flag makes stray finish calls harmless. I'll call startScrolling from onScroll, onFling and the animated branch of setCurrentItem. finishScrolling also calls invalidate(), so I can swap it in wherever invalidate() currently ends a movement: the non-animated setCurrentItem branch and the reset path after stopAnimation.

The natural end of a movement is justify() finding scrollingOffset already zero. I'll give it an else branch that calls finishScrolling. When the offset is non-zero, justify starts another animated scroll. Finish should then arrive once that animation settles, probably by justify being reached again with a zero offset. I still need to check that the animation callback really gets there, rather than assuming it. An alternative would be to fire finish directly from the animation runnable or on touch-up. But a drag can end mid-item and still need justifying, and the flag-guarded helper in justify covers both the "already aligned" and "just aligned" cases.

For clicks I'll override onSingleTapUp. The tapped item is the tap's distance from the view's vertical centre, corrected by scrollingOffset and divided by getItemHeight(), rounded, then added to currentItem. On a cyclic wheel I wrap the index with a double modulo so negative values land in range. On a non-cyclic wheel an index below zero or at or beyond the count means the tap hit empty space. I return false there and notify nobody. Clicking listeners get registered through addClickingListener, and scroll listeners through addScrollingListener. I expect the OnWheelScrollListener and OnWheelClickedListener interfaces to be defined alongside OnWheelChangedListener.

The existing drag test should pin down the core promise. It sets the current item to 10, drags to 12 and still sees "11" then "12" from the change listener. It should also record exactly one "started" followed by one "finished", not one start per move event and not a missing finish. A tap test covering wrap-around on a cyclic wheel would be a good follow-up.